The CurrencyEarnings serializer opens its encode and decode structures through a method named `b`, while sibling serializers use `beginStructure`. Every serializer should open structures through the same entry point and composite type, so they behave consistently and stay readable and maintainable.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. The name `b` is unclear. EarningsGroup and EarningsMonth use the same form, while MaturityPolicy, LatePolicyDto, LoanDraftDto, OptimizeRouteResponse and RefinanceRequest call `beginStructure` directly. I am moving all of them to one form: call `beginStructure` and wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. I am not just renaming `b` to `beginStructure`. The files that already call it are being wrapped too, which probably means the composite types need to be built around whatever `beginStructure` returns. That still needs a look before I rely on it.

Nothing after the structure is opened changes. The `decoder.getClass()` null check still runs first, `lazySerializers` is read as before, and the encoder still writes `currency` when `A(serialDescriptor)` is true or the value is not "USD". A test should round-trip an instance and check two cases: with `A` false, a "USD" currency is left out and decodes back to its default, and a different currency is written.